The recent-chats list on the message tab is shared by everyone who signs in on the same device. If one resident gets a message from their doctor and a second resident then logs in, the second one sees the first one's conversation. Each account's message home should show only that account's own chats, so people sharing a phone don't see each other's doctor messages.

Today RecentContactsFragment.addRecentContact stores entries in one place that every account reads. The test calls it before MainActivity is launched, and under that order the contact still shows up, which suggests the list is global rather than tied to the current user. I want recent contacts keyed to the account that is signed in. The contact should be recorded against whoever is logged in when the message arrives, and the message home should read only that user's entries. Clearing the list on login is the tempting alternative, but it would drop a resident's own chats every time someone else used the phone. Where the per-user store lives and how it learns the account still needs a look in the fragment and the login flow.

Keying by the current user has a consequence for the test. The contact must now be added after the login and launch, so the order of those calls moves. After the existing steps the test should log in as 13800000002, open the message tab again and settle. It should then assert that "请按时服药" is absent from message_loadingLayout. The offline reload, the first user's list and the tap that opens doc_d1 should all keep behaving as they do now.